The time-control logic in TimeControlPlayer is hard to follow because the time-of-day value it keeps comparing against the day and night bounds has a single-letter name. Anyone checking the clamps for the day range (1000 to 11000) or the night range (14000 to 22000) has to trace back to where that value is computed. It should have a name that says what it holds, and the comment that refers to it should match. This is a readability cleanup only, and every time the method sets must stay exactly the same.

The method reads the current time once and takes `time % 24000L` to get the position within a 24000-tick day. It stores that in a local called `n`. Every later branch uses `n`. When `g` is null it jumps to 14001 of the next day. When `Flags.forcesDay()` is true it clamps into the day window. Unless an earlier check returns first, it then clamps into the night window. Each branch compares `n` against a bound and calls the setter with `time - n` plus an offset. The name `n` gives no hint that it is the time of day, so the reader has to keep that mapping in their head across about a dozen uses. One comment even says "n 23000 of day 0", which only makes sense if you already know what `n` is.

I'm renaming the local to `timeOfDay` and updating that comment to use the same word. The existing comment on the modulo line already explains the value ("Time of day within a 24000-tick day"), so the new name simply matches it. I'm keeping the rename local on purpose. The long, unclear names of the inherited getter and setter are outside this cleanup, and `g` and the `Flags` calls stay as they are. Touching them would widen the change beyond one readable variable.

Nothing else changes. The value is still computed once, before any setter call, and every comparison keeps its operator and bound: `<= 1000L`, `>= 11000L`, `<= 14000L`, `>= 22000L`. Every offset stays the same: `+ 1001L`, `+ 14001L`, `+ 24000L`. The order of the branches and the early returns are untouched as well. So every input should produce exactly the same setter calls as before. Since the variable is local and `final`, no other code can refer to it, and the compiler will catch any use I miss.

Tests should pin the existing behaviour so the rename provably changes nothing. The cases from the comments are good anchors: with `g` null, time 48500 becomes 86001. With the night clamp active, a time of day of 23000 on day 0 becomes 38001. With day forced, a time of day at or below 1000 moves to 1001 of the same day, and one at or above 11000 moves to 1001 of the next day. Those results should match before and after.